The class `AppConfig2` gives no hint of what it holds. It is the app's build-environment and debug-switch holder, and call sites across the codebase read it to gate debug-only behaviour. It should carry a descriptive name, so readers can see at once that these checks concern the runtime environment.

In V2GameConnectionTask, the process-connection decision for cocos rooms follows the server's `fixGameProcConnect` flag. Only when that flag is not 1 and `AppConfig2.isDebugEnabled` is true does it fall back to the locally stored `UserInfoSPManager` setting. The logic is sound. The only problem is that `AppConfig2` says nothing about its role. I am renaming the holder to `AppEnvConfig` everywhere instead of adding a second alias class. An alias would leave two names for the same debug switch, and the import list already sits beside a separate `AppConfig4`, so adding yet another config name would blur things further.

Behaviour stays the same. Here only the import and the one reference in the condition change, and the condition and both return paths stay as they are. Other call sites read differently named members, `isDebugEnabled`, `debugEnabled`, `isDebug` and `DEBUG`. Each needs the same rename with its member name untouched, and doc comments that mention the old name need updating too. Probably the build itself is the real check. An existing test of the debug override, if there is one, should still pass unchanged.